On a narrow phone screen the forecast day tiles are too small for a temperature range written on one line as "low°..high°". The text runs past the edge of its tile. Each tile should show the day's high over its low on two lines, centered, so the numbers fit on a phone. The text should still be "--" for a day with no forecast.

Right now ForecastPanel builds each tile's second text as the rounded start, "°..", then the rounded endInclusive and "°". The result is a single line such as "3°..12°". On a 360dp-wide portrait phone the tiles are narrow, so that one line can come out wider than the DayTile holding it. I could shrink the font or the padding, but I'd rather break the text into two short lines. I'll put the high first and the low under it, joined by a newline. That halves the width and reads the way a forecast usually does. DayTile then needs its temperature field centered, so I'll set its alignment to 1, which I expect means centered for this TextField. The "--" for a day without a range stays as it is, and I'll update the setForecast doc comment to match.

Two tests check the old "..\" form with a regex: the one here and the one in TvActivityTest. Both need to match two signed integers with degree signs, separated by a newline. I'll also add a phone-sized test at w360dp-h640dp-port. It waits until tile 1 shows real values instead of "--", then asserts that the range field's width is no larger than the tile's width. That pins down the overflow itself, not just the format of the string.